Searching frames should refresh the landscape, portrait and square lists the same way loading a page of frames does. Today the search watcher pokes at the adapter's internal observer field. That ties it to adapter internals and keeps the two refresh paths inconsistent.

In each of its three branches, the search watcher builds a filtered list and points `f.adapter.items` at it. It then signals the change by calling `notifyChanged()` on `f.adapter.observable`, which reaches into the adapter's observer field directly. The new page-loading listener refreshes the same adapters through `adapter.notifyDataSetChanged()`. So the two paths that update these lists use different mechanisms. The public method probably just forwards to that observable, so behaviour should match. The direct field access is what couples this class to adapter internals. I'll switch all three branches to `notifyDataSetChanged()` rather than give the new listener the same field access.

Nothing else in the branches changes. The filtered list is still the shared one, so later clears of it still change what the adapter shows. The empty view still toggles on `filtered.isEmpty()`, including before anything has loaded. A test should type a query in each of the three fragments. It should check that the list redraws with only the matching names and that the empty view appears when nothing matches.